When a user filters the events of a trace in the trace editor, the sections cannot be told to read the trace again. They can only redraw what they already hold. After the filter changes, every section should reload the trace so that the views match the filtered events.

Today AbstractSection, a base class for trace editor sections, offers refresh() and invalidate(). invalidate() only sets m_invalidated so the section redraws once it becomes visible. Neither one says "the underlying trace changed". The filter-events action needs to ask the viewer to reload the trace after the user sets a new filter expression. So ISection needs a separate call for re-reading the trace, with its own meaning, distinct from a plain redraw. I add refreshTrace() to ISection. In AbstractSection it defaults to calling refresh(), which keeps existing sections working unchanged. Sections that cache trace data can override it to reload first.

TraceWidgetFactory now lives in the traceviewer package instead of utils, so the import in this class changes too. Other users of the old location probably need the same update. I still need to check whether any ISection implementors don't extend AbstractSection, because they would need the new method. A test should check that calling refreshTrace() on a plain AbstractSection subclass ends up calling refresh().